The order query page builds its vehicle, goods and driver lines from fields that are often missing, and the goods line deliberately passes a null entry when weight or volume is empty, so no bare ton or cube unit appears. The shared split-icon text helper only accepts an array of non-null text, so these nullable values do not fit its signature. It should accept missing entries and skip them, without doubled separators, on this page and in the send-order list.

Today YDLibStringUtils.formatReplaceShowSpannableString takes texts as Array<CharSequence>. In OrderQueryActivity the car line picks res.carTyp or res.ldrCarTyp, the goods line yields null for an empty frgtWgt or frgtVol, and the driver line passes res.carLic and res.drvCarTyp, which are probably nullable. A plain arrayOf over those infers a nullable element type, and an array of nullable elements cannot be passed where Array<CharSequence> is expected. The helper's loop already skips empty entries so separators do not double, which makes it the right place to absorb nulls too. Forcing each field to non-null at every call site with "" or !! would spread workarounds and risk crashes.

I'll widen the parameter to Array<out CharSequence?>. Using out keeps it covariant, so arrays of String? or other CharSequence subtypes still fit. At the call sites here and in SendOrderViewHolder I'll write arrayOf<CharSequence?> so the element type no longer depends on what each branch happens to return. I still need to check that the helper's body treats null the same as empty, not as the text "null". GoodsDetailActivity passes the icon and size arguments by name, so those names must be replaceImageId and replaceTextSize. A test should pin down that null and empty entries leave no extra separator, including at the start and end, and that the trailing 2 is still passed through unchanged.